Adding a beneficiary in the Fino flow has several small failures. If the add-beneficiary response cannot be parsed, or the bank list fails to load, the user sees nothing at all. On devices set to locales that use a comma as the decimal mark, the location sent with the request comes out malformed. The auto-fill check never recognises pre-filled details. Aryavart Gramin Bank account numbers are cut off one digit short. The user should always get feedback on failure, the request data should be well-formed in every locale, and valid account numbers should fit.

The add-beneficiary task builds a location string by formatting latitude and longitude with "%.4f" and joining them with a comma. String.format without a locale uses the device default. In locales whose decimal mark is a comma, each coordinate gains its own comma, and the joined value no longer splits cleanly into two numbers. Passing Locale.US to both format calls fixes the separator regardless of the user's settings. I prefer this to changing the joining character, because the receiving side probably expects exactly "lat,long" with dots.

Error feedback has two silent paths. In the add-beneficiary task, when the background call throws, it returns e.toString(). That text is not JSON, so PostProcess lands in the JSONException branch, which today only logs. I'll add a short toast there ("Unable to add beneficiary.") and update the comment above the catch so it matches the new behaviour. In the GetAllBanks task, the branch for results starting with "Error" is empty. It should show the existing unable_to_connect string as a toast. I'll use toasts rather than showSnackBar here because these are brief transient notices. Either would work, though the snackbar needs a layout.

The add-beneficiary call reads binding.otp.getText() inside the background work. resendOTPCustomer does the same with binding.benefName. Touching views off the UI thread is fragile. resendOTPCustomer already reads geoLoc before starting the task, and the comment says so. I'll follow that pattern. For add-beneficiary, I'll capture the OTP into a field of the anonymous listener alongside account, BenefName and BenedIfsc, which are initialised at construction on the UI thread. For the resend call, I'll read the name into a local before creating the task and extend the comment to mention it.

isAutoFill compares the EditText objects themselves to strings. binding.benefName.equals("") is always false, so its negation is always true. binding.benefAccount.equals(someString) is always false. The method therefore never returns true from that branch. The intended check is probably that an auto-filled name exists and the account field still holds the auto-filled account. So I'll compare the class-level BenefName against "", and the account field's text against BenefAccount. I should confirm where those fields are set, and that they are non-null before isAutoFill can be called. BenefName.equals("") would throw on null, so if they can be null at that point, that needs guarding.

The Aryavart Gramin Bank length filter is 15, which truncates accounts of the length that bank actually issues. I'll raise it to 16. The field is cleared when the filter changes, so no existing input needs trimming.

For tests, I want the following pinned down. With the default locale set to one using decimal commas, the formatted location must still read as two dot-decimal numbers separated by a single comma. isAutoFill must return true when the account text equals the auto-filled account and a name is present, and false once the user edits the account. A non-JSON add-beneficiary result and an "Error" bank-list result must each produce a visible message. The account field must accept 16 characters for Aryavart Gramin Bank. The OTP sent should be the value present when the request starts, even if the field changes while it runs.